Listeners of the update manager get the wrong status when a flexible update ends early. A cancelled request reports the failed status, and a failed request reports the cancelled status. Each one should report its own status so apps can react correctly.

Right now `cancelRequest` sets `state` to 5 and `failRequest` sets it to 6. Both then call `notifyStateChanged` when `updateType` is 0, so flexible-flow listeners see that value. The numbers are swapped relative to the status convention this `AppUpdateManager` probably follows, where 5 means failed and 6 means cancelled. A caller checking for cancellation would treat a user's cancel as an error, and the other way round. The fix is to swap the two assignments. I don't want to add a mapping layer at notification time, because `state` itself should hold the real status. The comment on `cancelRequest` names the brief terminal state, so it has to say 6 as well.

Nothing else in these methods changes. Both still return early unless `state` is 1 or 2. Both still notify before clearing `updateType`, and both still reset `immediateRequested`. I should probably check whether other code compares `state` against 5 or 6 directly.

Tests should pin down four things. Cancelling a pending or downloading flexible request notifies with 6. Failing one notifies with 5. Immediate flows notify in neither case. Calls made in any other state do nothing.